The WiOffer class has several names and literals that mislead anyone reading it. The accessor that returns the offer settings' daily download limit is named as if it returned a coin count. Callers in the offer list and the ad container therefore read "coins" when they mean a limit. The handler message sent when an offer completes has a name that suggests a user count update. The reload and settings broadcasts set a raw hex flag instead of the named Intent constant. Behaviour should stay exactly as it is, but the names should say what the code does, so the download-limit logic can be maintained safely.

Today `getCoinCount()` returns `offerSettings.getDayLimit()`, or 0 when the settings are not fetched, and its own javadoc already calls this the day limit. Both callers treat the value as a daily download cap. `OfferList` stores it in a local named `coins`. `AdContainer` stores it in `maxDl` and carries a comment about a "coin count of zero or less". The handler message `UPDATE_USER_O_COUNT` (1006) is posted in two places after an offer is marked complete. Its case calls `dispatchOfferCompleted`, so the name has nothing to do with what it triggers. The three broadcasts (`ACTION_RELOAD` twice, `ACTION_SETTINGS_GOT` once) add the flag `0x40000000`, which is the value of `Intent.FLAG_RECEIVER_REGISTERED_ONLY`. In `getWiGameId` the reflected method is `getMyId`, but it is held in a variable called `loggedInMethod`.

The cause is naming drift and nothing more, so I want a pure rename with no change in behaviour. I rename the accessor to `getDayLimit`, matching the settings getter it wraps and its javadoc. I rename the message constant to `OFFER_COMPLETED` and keep its value 1006, so nothing that switches on the number changes. I replace the hex literal with the named Intent constant, which compiles to the same value. I rename the reflection local to `getMyIdMethod`. I could add a deprecated `getCoinCount` alias that forwards to the new name. Since the accessor is package-private and marked `@hide`, it is probably called only inside the package, so I just update the callers.

The callers have to change with it. In `OfferList` I rename the local to `dayLimit`, and in `AdContainer` I rename the locals to `dayLimit` and `downloadsToday` and reword the comment to talk about a day limit. The logic stays exactly as it is: a value of zero or less means no limit, and once `getDownloadCountToday()` is greater than or equal to the limit, a toast appears and the method returns. I should search the project for any other reference to `getCoinCount` or `UPDATE_USER_O_COUNT`, including reflection by string, before calling the rename complete.

Tests should pin down the unchanged behaviour. `getDayLimit` should return 0 when settings are null and the settings' day limit otherwise. A completed offer should still post message 1006, and that message should reach `dispatchOfferCompleted` with the offer's id, name and bonus. The reload and settings broadcasts should still carry the registered-receivers-only flag. The download gate should block at exactly the limit and never block when the limit is 0.